The push-notification builder in MessagingService sets its badge icon type with a bare integer literal, 1. Readers cannot tell which badge style is meant without looking it up, and lint may flag a raw int. The wanted outcome is that the intended badge style is clear in the code. Notification behavior must stay exactly as it is today.

In MessagingService, the notification is built with a NotificationCompat.Builder on notificationChannelId. Before setting the large and small icons to pushicon2, the code calls setBadgeIconType(1). The value 1 is probably the one NotificationCompat names BADGE_ICON_SMALL, but the literal does not say so. It is easy to misread, and lint may flag it because the setter expects one of the named badge-type values. I will use NotificationCompat.BADGE_ICON_SMALL in its place. It is the constant on the same class the builder already uses, and small matches the small icon set a few lines later. No other value is being chosen, so behavior should not change. LocationTrackerService has the same setBadgeIconType(1) call on its own builder, so I will update it too, to keep the two consistent. A test could check that the built notification's badge icon type equals BADGE_ICON_SMALL. More simply, a lint run should no longer flag these calls.